The shared numeric formatting helpers are only reachable through an object named t0_2 with one-letter methods (w, y, r, O). Nobody can tell what each call does without opening it. Give the object and these methods descriptive names so the many display sites read clearly.

The flexibility adapter builds its distance label from t0_2.y(t0_2.w(distance, 2)). Judging from the call shape, w probably rounds or formats a number to a given count of decimals, and y probably strips trailing zeros from the resulting text. The same pairing appears across many screens: the Cooper, VO2 and measurement holders, EditParameter, SerieRow's formatNumber, BasculeConfigFragment and GenerateDietFragment. Other single-letter helpers sit beside it. r is used on heights in the imperial branch, and O converts a weight when the system is not metric. I am renaming the object to AppHelpers, w to formatDecimals, y to trimTrailingZeros, r to centimetersToFeet, and O to kilogramsToPounds. A and z stay as they are for now, since their meaning is less clear to me.

This is a rename only. Behaviour must not change, including any locale-dependent comma output that BasculeConfigFragment still replaces with dots. Every import and call site has to move together or the build breaks, including files I have not opened yet. A test should check that the formatted strings stay the same, for example that a whole number shows no trailing ".00".